The logging helper is hard to read. Every d, e, i and w overload that takes two strings names them message1/message2 or msg1/msg2, so a caller cannot tell which string is the plain text and which is meant to be masked. The two-argument naming also differs between the debug overloads and the others. The masking loop relies on a constant and a pattern whose names say nothing about their role, and the throwable-wrapping helper has a misspelled parameter. Names should state intent, with no change in behaviour, so callers pass the two strings in the right order.

Today every two-string overload of d, e, i and w takes two strings and hands them, in the same order, to getLogMsg along with either null or a throwable. The debug overloads call them msg1 and msg2, and the error, info and warning overloads call them message1 and message2. Nothing in the signature or the Javadoc says what each one is for, so a caller choosing the order has to open getLogMsg to find out. That is the real problem here: misordering the two strings is easy and would put text into the wrong slot.

My understanding is that the first string is the normal message and the second is the part that gets masked, which is why I want to call them message and maskedMessage. That reading comes from how the pair is used elsewhere in the class, and I still need to check getLogMsg itself to confirm that the second argument is really the one that goes through masking. If it does not, the name would mislead callers worse than the current numbered names do. Once it is confirmed, I use the same pair of names across all eight overloads and their @param tags, so debug stops differing from the rest.

The masking loop has the same problem at a smaller scale. It walks the string, and for every character the pattern accepts it stars the character when the running count modulo LEN_CONST is 0, then bumps the count. Characters that do not match are kept as they are and are not counted. LEN_CONST is 2, and it is not a length at all; it is the stride between starred characters. M_PATTERN decides which characters are eligible: digits, Latin letters, a literal '|', and CJK in the U+4E00 to U+9FA5 range. I rename them MASK_STEP and MASKABLE_PATTERN. I am not changing the value 2, making the step configurable or tightening the pattern to drop '|'. Each of those would change log output, and this work is about names only. The older Chinese comment above the constant still calls it a length constant, which no longer matches the new name, so that comment probably needs another look too.

getNewThrowable takes a parameter spelled orignal. I fix it to original at every use: the null check, the constructor of WrappedThrowable, copying the stack trace, reading the message and reading the cause. It is a private helper with a local parameter, so nothing outside the method is affected.

None of this should ripple outward. Java callers bind by position, so renaming parameters does not change any call site. The constants and the helper are private. The only consumers that notice are IDE hints and generated docs, and those are what I am trying to improve. The emptiness guards keep their current shape. The debug overloads still return when IS_DEBUGGABLE is false or when both strings are empty, and the others return only when both are empty, because && binds tighter than ||.

Tests should show the behaviour is unchanged. For a mixed string, the first maskable character becomes STAR, every other maskable character after it does too, and punctuation or other unmatched characters pass through without moving the alternation. Each level should skip logging when both strings are empty and log when only one is empty, and debug should stay silent when not debuggable. getNewThrowable should return null for null input, keep the original stack trace, mask the message and build a cause chain of the same depth.